The My Designs screen no longer builds against the reworked home screen. The home activity and the shared host contracts now use readable names and Kotlin properties: the reload hook, the empty-state accessor and the background and sticker tab accessors are different, and the tab types changed. The fragment still implements the old method-style contract and calls the activity's old single-letter members. It needs to fit the current contracts and keep its behaviour: register as the list host, show the back toolbar titled "My edits", load saved designs, and return no background or sticker tab.

Right now MyDesignsFragment implements NewHomeActivity.PosterListHost through reloadIfAlive() and EmptyStateHost through getEmptyState(), getBgImageTab() and getStickerTab(). NewHomeActivity now declares PosterListHost with a single refreshData(). EmptyStateHost now exposes emptyState, stickerTab and bgImageTab as properties, where stickerTab is StickerListActivity.StickerCallbacks? and bgImageTab is BGImageActivity.Listener?. The fragment's bgImageTab still returns BGImageActivity.ImageCallbacks, so it breaks on both the name and the type. In onViewCreated it assigns the activity's field s and calls s(...) and p(true). The activity now has posterListHost, setToolbar(NavItemHolder, title) and setToolbarVisible(Boolean). PosterListFragment already uses those two calls the same way. HomeEmptyStateFragment already overrides the property forms, so I'll follow it.

I plan to rename reloadIfAlive to refreshData and keep its body as it is. The guard still skips the load only when the activity is destroyed or finishing, and a null activity still loads. getEmptyState becomes an emptyState property with a getter that reads binding!!.rvEmptyState. It has to be a getter and not an initialised val. The binding is cleared in onDestroyView and set again later, so the property must read it each time it is asked. I'll keep the comment that it throws once the binding is null. The two tab accessors become getter properties that return null, with the corrected types.

The empty-state triple now uses app.font.Triple where it used EmptyStateInfo. The same drawable and two strings go into it. It already had a property called emptyState, which now clashes with the overridden property, so I'll rename it to emptyStateData. I'm also taking private off that value, off binding and off DEFAULT_SCOPE. My guess is that a helper reads them from outside the class, most likely ResultObserver with index 7 or something next to it. I still need to check which callers actually touch them. If none do, they can go back to private.

The loader chain is awkward. It wraps GetLocalSaveTemplate with run and passes it as block to liveData. I'll build the LiveData straight away with liveData(Dispatchers.Default) and invoke GetLocalSaveTemplate(viewModel) on the LiveDataScope inside the block. The dispatcher, the viewLifecycleOwner observer and the ResultObserver index 7 all stay as they are. The explicit List<Poster> type argument can probably be inferred now, but that depends on ResultObserver's signature, so I'll check it compiles. Every call still creates a new LiveData tied to the current view, and loadDesigns is still first called from onViewCreated. A refreshData that arrives before the view exists will still hit viewLifecycleOwner, and nothing here changes that.

In onViewCreated the fragment registers itself through posterListHost. It sets a toolbar with a NavItemHolder whose primary item is BACK and the title R.string.my_edit, and then makes the toolbar visible. The order is the same as before: register, then toolbar, then load. Other callers of the old activity members, for example HomeFragment and the other hosts, are handled alongside this. The casts to NewHomeActivity stay unchecked, as they were.

A test should check several things. refreshData should trigger a load while the activity is alive. emptyState should return the binding's rvEmptyState and throw after onDestroyView. bgImageTab and stickerTab should both be null. Once the view is created, the activity's posterListHost should be this fragment, and the toolbar should show the back item with the "my edit" title. The saved-designs load should still deliver to ResultObserver on the view lifecycle.